When a touch on a toggle button is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed state. The drag toggle stays visible, the pressed background and content colour remain, and on older Android versions the button stays displaced. A cancelled touch should leave the button looking as it did before the press.

In onTouchEvent, ACTION_CANCEL only resets activePointerId to -1 and breaks. Nothing undoes what the press set up. The parent layout's toggle stays shown, the background and content colour stay in the pressed look, and below KITKAT the view stays at its moved X/Y. I'll make cancel do the same cleanup a normal release needs: call parentLayout.hideToggle() when parentLayout is non-null, call restoreBackground() and restoreContentColor(), and below KITKAT set the position back to startX/startY and invalidate. I'm not pulling this into a shared helper that the up path would also use, because the up path probably does more than cleanup, such as a toggle or click, and cancel must not do that.

restoreBackground() currently returns early whenever originalBackground is null. A button with no background of its own then keeps the pressed colour forever. I'll gate it on toggleButtonColorPressed != 0, presumably the case where a pressed colour replaced the background, so setting the background back to a null original clears it. A test should send DOWN then CANCEL and check that the toggle is hidden, the background and colour are restored (including when there is no background), the position is reset below KITKAT, and no toggle is fired.